The selector-based dispatcher still has branches for kinds 0 through 3, which call VPN and login DAO methods. It also reads a placeholder field on the base add-detail activity. Nothing creates those kinds, so the branches only add coupling. The dispatcher should keep only the kinds that are actually used.

Right now the switch on selector has branches for 0 through 3. Case 0 calls LoginDaoImpl2.clearLogins on the argument cast to J0.a. Cases 1 to 3 call VpnDaoImpl's getAllVpns, deleteAllVpns and getVipVpns. Case 11 reads BaseAddDetailActivity.placeholder into a local it never uses and then returns unit. The comment near these branches says nothing builds these kinds. So these branches only tie this class to the DAO implementations and to the activity, and they probably make the file harder to compile and change on its own. I will remove those branches, the unused placeholder read, and the BaseAddDetailActivity import. I am not adding replacement stubs, because the default branch already exists for kinds that have no case.

Afterwards, selectors 0 to 3 go to default. That branch reads App.instance and returns unit. Case 11 still returns unit. I still need to search the project for any code that builds this class with selector 0, 1, 2 or 3. If something does, it would quietly stop clearing logins or returning VPN lists. A test should check that selectors 0 to 3, 11 and 13 each return unit and never touch either DAO.